The order options screen has several rough edges. Tapping the current, up or down price before any quote has arrived crashes the screen instead of doing nothing. The field-46 over field-23 ratio shows 0.0% whenever the two values are equal, though 100.0% is correct. A missing strike price crashes when the menu configuration has not loaded yet. And when the fragment becomes visible while the user is not trade-logged-in, it returns early, so the QQ login prompt never appears. Please make these four paths behave correctly.

The click listener for ll_price_now, tv_price_up and tv_price_down calls priceView.setText with a field of nowPriceInfo, upPriceInfo or downPriceInfo. Those objects are filled by fillPriceLevels, so before the first quote is processed they are probably null and a tap throws. I'll add a null check to each branch condition so a tap with no data falls through and does nothing. That is simpler than disabling the views until data arrives, and it matches the existing branch structure. Likewise the strike-price fallback loops over menuConfig.quotes whenever strikePrice is not above 0. If menuConfig is null, the loop throws. Guarding the fallback with menuConfig != null leaves tzfxd at the quote's own value, which downstream code already has to accept.

The ratio check skips the calculation when dividend equals divisor, so equal values report 0.0% instead of 100.0%. There seems to be no reason for that exclusion. Only the zero-divisor guard is needed, and I'll update the comment to match. Parsing failures are outside this change.

In onHiddenChanged, the early return on !app.isTradeLogin makes the later check for neither trade nor QQ login dead code, so LoginForQQActivity never starts. I'll return only when hidden, refresh positions only when trade-logged-in, and let the login check run as written.

Tests should pin down four things. First, a click on each price view with null info does not throw and leaves the text unchanged. Second, equal field values give 100.0%, 1500 over 20000 gives 7.5%, and a zero divisor gives 0.0%. Third, a non-positive strike with null menuConfig does not throw. Fourth, becoming visible while logged in to neither trade nor QQ starts the login activity, and positions refresh only when trade login is true.